Each helper class exposes its integer gate value under a different, caller-specific accessor name. AdapterGuard alone is reached through several names, and DirectAdCallHelper through more than one. This makes the gates hard to follow and keeps the helpers cluttered. Every caller should read each helper's gate through one shared accessor. The banner adapter's listener forwarding must behave exactly as it does today.

In this banner listener class, each static forwarder reads a gate from a helper and branches on it. closeCheckListener uses DirectAdCallHelper.directProbe and needs a strictly positive value. notifyClicked uses KsAdapterUtils.ksProbe and forwards only when it is negative. showListener uses AdapterGuard.guardProbe and needs a value of zero or more. notifyClose uses MyOfferCompat.compatProbe and needs zero or below. The helpers are being folded onto single accessors: guardCode, gateLevel, gateValue and splashKey. Other adapters already point at the same ones, such as AdapterGuard.gateValue in place of getCastIntVal and currentGuard, and DirectAdCallHelper.guardCode in place of getSdkStatus. The old per-caller names go away, so this file has to follow.

I am only swapping the call targets. I keep the comparison operators and the local names as they are, so the zero boundary stays put: null from closeCheckListener at zero, no click forwarded at zero, a listener from showListener at zero, and a close forwarded at zero. I still need to check that each new accessor returns the same value this file got from its old probe. The name splashKey in particular does not show why it replaces compatProbe. A test should drive each forwarder with negative, zero and positive gate values and confirm the same forward or null outcome as before.